The current-plan screen and the account dashboard do not reliably show a signed-in account's plan and lines. The plan name, line services, the primary line's device and number, and the bill should all appear. Tests should cover both screens so this stays fixed.

Plan and its nested Subscription have no primary constructor today. Each declares an empty secondary `constructor() {}` next to its other secondary constructors. Tooling that builds these entities by reflection probably asks for a primary constructor, and a class built only from secondary constructors has none. So the plan and subscription data may never make it onto the screens. The fix is to make the no-argument constructor primary, `Plan()` and `Subscription()`, and drop the explicit empty ones. The properties stay as they are: mutable, some with internal setters. Because every secondary constructor then has to delegate with `: this()`, the Subscription full constructor gains that call. Plan's other constructors need the same delegation, and AllowanceInfo and EquipmentInfo still need a look for the same pattern.

The repository also returns null for the selected subscriber when no line is picked. The dashboard probably reads it, so it should start as, and be cleared back to, an empty SelectedSubscriber. Robolectric tests should sign in, open ViewCurrentPlanActivity and check for "Unlimited Plus" and "Device Protection". They should also open the dashboard and check for the primary line's device, "913-555-0101" and "Amount due".